The analysis scalar graph misbehaves on some insulation and hermes data. When the first header's insulation series holds a single reading, building the graph fails instead of using that reading. A hermes header whose only reading has a different unit from the graph is dropped from the plot or plotted at time zero. Headers with an empty measurement list or an empty insulation series are miscounted. Every header should give exactly the points it really contains, each placed at the capture time of the reading actually plotted, so the graph stays accurate and does not crash.

When the first header carries an insulation detail with a non-empty series, the code takes `seriesReading.get(1)` as the reference detail. The guard only checks that the series is not empty, so a series of one reading throws an index error. Even with more readings, index 1 is the second reading, while everywhere else the first reading stands for the header. The fix is to read index 0, which the emptiness check already covers.

The hermes branch has two halves that disagree. For Y, the primary is plotted when its unit matches the graph. Otherwise the secondary is plotted without any unit check, and if there is no secondary nothing is plotted. For X, the capture time is taken only from readings whose unit matches, and it stays 0 when neither does. So a header whose primary is absent or mismatched and whose secondary has another unit gets a Y value but an X of zero minus the first header's capture date, which puts the point at a nonsense time. I want a single rule for both halves. The primary is used when it matches, or when it is the only reading. Otherwise the secondary is used. The existing rule that the secondary's date wins when both match stays. Setting the X capture time from the primary when it matches or when `sec` is null, then overriding it with the secondary when that matches or when the primary does not, gives exactly that.

For Y, I widen the fallback so it also runs when there is no secondary but `detail` is already set. Probably `detail` holds the primary at that point, and this still needs a check against the lines above. The secondary replaces it only when present, so the metadata decoding and exponent scaling below are shared and not duplicated. I considered adding a separate primary-only branch, but it would repeat the `captureDataFromMetaData` and magnitude handling.

The point count has to agree with what X and Y index. Today a header with a non-null but empty `measurementDetail` list is skipped as if it held measurements, and it adds nothing. Treating an empty list like null lets it fall through to the insulation and hermes checks. Likewise an empty `seriesReading` adds zero points, even though the Y path for that case uses the primary reading. Counting it as one keeps the count aligned with the first-header logic, which also falls back to the primary when the series is empty. I still need to check that the per-index insulation lookups in X and Y handle an empty series the same way, or the count and the indexing will diverge.

Tests should cover these cases. A first insulation header with a one-element series must not throw and must use that element. A hermes header with only a mismatched primary must be plotted at its own capture time. A hermes header with a mismatched primary and a secondary must take the secondary's date. A header where both readings match must keep the secondary's date. Headers with an empty measurement list or an empty series must each count as the expected number of points.